Several names in the SES/PES pairing code break Java naming conventions. A field, constructor and method parameters, and locals are written in upper case or mixed capitals: XMLFile, SchemaFile, Attr, and a receiveXML parameter that reuses the name of the XMLPES field. A related class spells the same value xMLPES. These names read like types or constants and make field shadowing easy to miss. I want these identifiers to follow lowerCamelCase consistently across the pairing code and its helpers. Behaviour must stay exactly as it is, and the public XMLPES field must not be touched.

In SesPesPair, the generated instance file path lives in a package-private field called XMLFile. Two constructors fill it from createNewXMLInst, and the constructor that takes an existing file assigns it directly from a parameter that is also called XMLFile. The schema-writing method builds a local SchemaFile as folderXml plus the root element name plus "Schema.xsd", then passes both to writeSchema and writePruneSchemaDoc. The copy method copies XMLFile into a new pair. receiveXML takes a parameter named XMLPES that shadows the public field of the same name. The attribute helpers take a parameter Attr. None of this is wrong at runtime, but the capitalised names read like constants or types. The receiveXML shadowing means that every bare XMLPES in that method silently refers to the parameter, not the field.

My plan is a pure rename to lowerCamelCase: xmlFile for the field and the constructor parameter, schemaFile for the local, attr for the helper parameters, and xmlPes for the receiveXML parameter. I leave the public XMLPES field alone. It is part of the class's visible surface, and other code probably reads it directly, so renaming it would ripple outward for little gain. Renaming only the parameter removes the collision with the field, which is the more useful fix.

I have to be careful where shadowing still matters. In the file-taking constructor, the parameter xmlFile shadows the new field xmlFile, so the assignment must stay qualified as this.xmlFile. In receiveXML, the field assignment keeps this.XMLPES, and the writeToFile call must use xmlPes. That is the same value, since it was just assigned, but the intent is clearer. In the copy method, sp.xmlFile = xmlFile now reads the current object's field, as it did before. The comments that mention the file by name also need to say xmlFile so they stay accurate.

Other places need to change with this. In ContentsWork, createNewXMLInst and makeGenericPES use a local and a parameter named XMLFile. I rename those to xmlFile for consistency and update the javadoc that mentions it. In MapSesPesPairToSesPesPair, the constructor parameter XMLFile and the receiveSourceXML parameter xMLPES get the same treatment, and that parameter becomes xmlPes to match receiveXML. Because the XMLFile field is package-private, other classes in the same package might touch it. I still need to search for any remaining references before I consider this done, or compilation will catch them.

There are a few edge cases. Method signatures only change parameter names, so overload resolution and callers are unaffected. Any reflective or serialized access to a field named XMLFile would break, and that is worth a quick search, though it seems unlikely here. The getAtributeValueOfEntityInContext and setAtributeValueOfEntityInContext method names keep their existing spelling. Renaming them would be an API change, which is outside this cleanup.

For verification, the behaviour should be byte-for-byte the same. A test should construct a pair via the file-taking constructor and confirm that the stored path matches the argument and that the prune document loads from it. It should also call receiveXML with a known PES string and check that XMLPES holds that string, that the temporary file under folderXml is removed, and that the prune document reflects the input. Finally, it should confirm that the schema step still writes to folderXml plus the root name plus "Schema.xsd".